The reward detail screen still depends on names from before the recent cleanup of the shared toolbar helper, the location helpers, the application accessor, the register-gating intent helper and the catalog reward detail fragment. Those names are being replaced across the app, so this screen drifts out of step with the other screens and will stop building once the old names go. The screen should move to the current shared pieces and behave exactly as it does today. Opening a reward by id should still pass through registration when needed, the toolbar should work the same, and the location flow should be unchanged.

Today `RewardDetailActivity` adds `RewardDetailFragment` to `reward_detail_fragment` on first creation and replaces it when `savedInstanceState` is present. It calls `setUpToolbar()` once `toolbarMixin` is assigned, and it takes `LocationAware`, `LocationMixin`, `processLocationResult` and `processPermissionResult` from `shared.common.core.android.location`. Its `createIntent` builds the intent from `AllPointRewardsApplication.appContext()` with a "rewardId" extra and hands it to `RegisterActivity.wrapIntent`. Each of these has a newer form that other screens already use. Screens like `WebViewActivity` use `onCreateToolbarMixin` and `AllPointRewardsApplication.instance`, and `CatalogRewardRetainedFragment` reads `instance.retrofit` instead of going through `appComponent()`.

I'll update the call sites directly and not add aliases or shims for the old names. The fragment becomes `CatalogRewardDetailFragment` in both the add and replace branches, keeping the add-or-replace logic. The toolbar call becomes `onCreateToolbarMixin()` with no block. The other callers pass a configuration block, so I need to confirm the block is optional, or at least that calling it bare gives the setup `setUpToolbar` gave. It has to keep running after `toolbarMixin` is assigned, as the comment says. The location imports move to `shared.common.lib.android.location`. `ActivityTracker` stays under `shared.common.core`. `createIntent` now calls `RegisterActivity.createIntentWithNext` with `instance`. The odd `Intent(Intent(...))` copy wrapping stays as it is, since it does no harm.

Tests should check three things. First, `createIntent` still carries the "rewardId" extra through the register gating. Second, the container holds a `CatalogRewardDetailFragment` both after a fresh create and after recreation. Third, toolbar up-navigation still goes through `onBackPressed`, so the mobile ID fragment and the back stack close first.